On the home screen's classes tab, the drawer that the "Filter results" row opens does not give a working filter sheet for classes. Users should be able to pick filters there, such as a category, and see the class list narrow. The row's reset should bring every class back.

ClassFragment builds its API call by passing the configured filters through toMap with the user's distance unit and null for the third argument. That leaves the filter map unrestricted to any class-relevant set. Nothing in the fragment names which filters classes actually take. The home screen's drawer needs that list to know what the sheet offers, and the call needs it too. I'll give the fragment a public list of distance, weekdays, categories, time and price, and pass it as the third argument to toMap. Ages stay out because they come from the ages selector through loadSelectedAges. One shared constant keeps the drawer and the request in step, so I don't keep a second copy in the activity.

HomeActivity also has to change. It hosts a FilterFragment in the end drawer and gives it the same list. It feeds the sheet categories once the adapter parses the classes response, and re-runs the fragment's call when filters change. The test should open the drawer, pick Music, check that the list narrows and shows "1 Category", then use the reset icon and check that every class is back.